On the live tab, tapping the video picture does nothing. This holds whether the phone is upright or turned sideways. The live controls never appear, so the viewer has no way to reach them from the picture. The full player screen already shows its controls on a tap. The live tab's picture should respond to a finger the same way, with a tap bringing up the controls.

In LiveFragment's view setup, the fragment reloads, attaches the player view to binding.container inside a lifecycle coroutine, and registers a foreground listener. Nothing there listens for touches on the picture, so a tap falls through and the controller view stays hidden. PlayerFragment gets its tap behaviour from PlayerTouchListener built on the player view model. The cleanest fix is to give binding.container the same listener, built from playerViewModel, rather than writing a second tap handler for the tab. That keeps the two screens in step. I set it on the container, not on the player view. The player view is attached asynchronously and may be re-parented, while the container stays for the life of the binding. I still need to confirm that PlayerTouchListener works with the shared view model in this context.

The existing sideways-live-tab test in LivePlayerScreenJobsTest already checks that the empty recommendation panel does not cover the picture. I extend it so that it taps the centre of the player and asserts that playerController.controllerView is shown. The tap should go through the window's decor view as a real down/up pair rather than calling the listener directly. That way the test also catches any overlay that swallows the touch. I idle the main looper briefly afterwards in case showing the controls is posted. The test will need imports for SystemClock, MotionEvent and TimeUnit.